The base popup window gives its PopupWindow a background made from a bare integer literal. The intent, a fully transparent background that still lets the back key close the window, is not obvious from reading it. It should state that intent clearly while behaving exactly as it does now.

In BasePopupWindow the constructor builds a full-screen, focusable PopupWindow and calls setBackgroundDrawable with new ColorDrawable(0). The comment explains that a background is there so the back key can dismiss the window. Zero as an ARGB int is fully transparent, so it works, but a reader has to know that 0 decodes to alpha zero. It could just as easily be mistaken for black or for "no drawable". Color.TRANSPARENT is the named constant for that same value, so using it says what is meant.

The android.graphics.Color import is needed, and nothing else in the file has to change. I am not switching to a null background or to some other transparency approach, because the point of the comment is that a non-null drawable is required. The pixel value and the dismissal behaviour stay the same. A test should check that the popup still closes on back press and that the area around the content still appears transparent.